The messaging fragment has two unclear names: the field holding the in-flight request that loads messages is called as if it only posted, and the local view that shows the error text has a throwaway-looking name. Both should say what they hold, so the error and relogin handling is easier to read and maintain, with no change in behaviour.

In FragmentMessaging the Http2 field myPoster holds the request whose error code the error path checks. If it is null or its error code is not AppConstants.NOT_LOGGEDIN_REDIRECT, the fragment shows errorView with a try-again button, a header and the error text. Otherwise it calls mCallback.showServerForcedReloginFragment(). The name myPoster says nothing about which request it is. I'll rename it currentMessagesRequest, since it is the request fetching the current messages. In the same block the TextView errorTextA becomes errorTextView, which says it is the view that shows errorText.

This is a rename only. The null check, the comparison with NOT_LOGGEDIN_REDIRECT and the relogin branch keep their logic. The field is private, so other code can't use it, but I still need to update every place in this file that assigns or reads myPoster, probably where the request is built and started. Otherwise the file won't compile. There is no new behaviour to test. A compile and a quick pass through the error screen and the forced-relogin path are enough.